The update-password page in the mine feature no longer builds against the current shared base fragment and utility helpers. Its validation toasts, its status-owner view override and its password-legality check all use older call forms, so the module fails to compile. That blocks running the mine feature, and hosting its pages in Robolectric tests. The page should compile again and behave exactly as before: the same validation order, the same hint messages for a bad phone number, empty or illegal password, mismatched passwords, bad code or empty phone, and the same status view.

Right now `UpdatePasswordFragment` reports every validation failure with `toast(this, …)`, passing itself as the context-bearing first argument. It exposes its status container by overriding a `statusOwnerView` property whose getter returns `b.rootLayout`. In the fallback branch, where no password pattern is configured, it calls a free function `isPasswdLegal(password)`. These call sites match an older shape of the shared helpers, and the current ones probably differ. The toast helper appears to be scoped to the fragment and takes only the message. The base class appears to want a `getStatusOwnerView()` function rather than a property. The legality check appears to be a `String` extension. The file therefore fails to compile against them.

The fix is to move each call site to the current form without touching the logic around it. `toast(this, msg)` becomes `toast(msg)`, with the same messages in the same places. The property override becomes `override fun getStatusOwnerView(): View? = b.rootLayout`. The legality check becomes `password.isPasswdLegal()`. I could instead add compatibility overloads in the base module that keep the two-argument toast and the property alive. That would spread old and new APIs across every feature, though, and the other pages being brought up under test should use one shape. Adapting this fragment is the smaller, cleaner step.

Some cases need care. One call passes a string resource id, `string.imi_login_password_illegal_hint`, rather than a `String`. I still need to confirm the one-argument toast has an `Int` overload, or that call will not resolve. `AppConfigManager.phoneRegularErrMsg` and `appConfigManager.pwdRegularErrMsg` may be nullable, so the new toast signature has to accept that or I need a fallback. The binding exposes `rootLayout` as a non-null `LinearLayout`, so the `View?` return is fine. I also notice that the legality check tests `password` twice, and the regex branch tests `passwordAgain` twice, so one of the two fields is never checked there. That deserves its own look rather than being folded into a compile fix.

Other fragments in the module probably use the same old toast and status-view forms. I should search for them, because one leftover call keeps the module from building. The country-code branch that applies `PhoneUtil.isMobile` only for "86" keeps its early return unchanged.

A Robolectric test should host this page through the feature host activity, the way the mine and share tests do. It should leave the password empty, tap next, and assert that the latest toast shows the empty-password hint. It should also enter two different passwords and assert the mismatch hint, and check that the status owner view is the binding's `rootLayout`.